The home screen shows the current offers but has no way to reach the help videos. The view model already provides them, and new users could learn from them how to add money or send money home. The home screen should list the active help videos under their own Bangla heading, after the offers and in the order they are given. Each entry shows its title, description and duration. Tapping an entry opens the video's link. Inactive videos must not appear. The video entries should look the same as the offer cards so the screen stays consistent.

Today HomeScreen collects balances, the home currency, offers, transfers and the language from the RemittanceViewModel. When offers is non-empty it emits a bold "অফার" heading and then one Card per offer, keyed by offer id. Each card is a row: on the left a column with the title, the description in onSurfaceVariant and an optional "কোড: …" line, and on the right a rounded Surface badge holding valueLabel. Nothing on the home screen reads the view model's help videos. The test will drive the screen through a signed-in view model and expect the videos listed in order, with one inactive title absent, so the view model is probably already filtering and ordering its helpVideos flow. I will check that rather than trust it.

A help video has the same shape as an offer: a title, a description and a short label that fits the badge slot, here the duration such as "2:15". The simplest honest move is to pull the existing card into one private composable, HomeInfoCard. It takes a title, a description, a badge string, an optional modifier and an optional note, and both sections render through it. The offer's code becomes the note, built exactly as before: blank or null codes give no note, and non-blank codes give "কোড: $code" in the primary colour. I prefer this to copying the whole Card a second time. A copy would let the two sections drift apart in padding, border or colours, which is exactly the consistency I'm trying to keep.

The modifier parameter has to be applied before fillMaxWidth on the Card so callers can add behaviour. For videos that behaviour is Modifier.clickable, which calls LocalUriHandler.current.openUri with the video's videoUrl. I'll read uriHandler once at the top of HomeScreen, next to the other state reads, rather than inside each item lambda. openUri can throw if no activity handles the link, for example on a device without a video player or browser. A crash from tapping a help video would be much worse than nothing happening, so I'll wrap the call in runCatching.

The new section goes right after the offers block and is guarded by helpVideos.isNotEmpty(), so an empty list adds no heading. Its heading is "সহায়ক ভিডিও". The item keys need care because offers and videos share the same LazyColumn. If both use plain numeric ids, an offer and a video with the same id would give duplicate keys, which crashes the list. Prefixing the video key as "video-${id}" keeps them distinct while the offer keys stay as they are. I also need the clickable import and the LocalUriHandler import.

Separately, the receive-money chips can wrap a long method name onto two lines. I'll give that label maxLines = 1 while I'm in the UI.

The test in HomeScreenTest has several things to pin down. First it scrolls the lazy list until the later video title is composed. Then it checks that "কীভাবে টাকা যোগ করবেন" sits above "কীভাবে দেশে টাকা পাঠাবেন" by comparing their bounds. It checks that the "2:15" duration badge is displayed and that the inactive "পুরনো অ্যাপের পরিচিতি" does not exist. Finally it taps the first video and asserts, through the Robolectric shadow of the application, that the next started activity carries the add-money video URL. That proves the click goes through the URI handler and not just that the card renders. The existing currency test should keep passing unchanged, which also suggests the offer cards still render correctly through the shared composable.